The two tests on the new rate-booking screen, one checking that a scored stay is sent and one checking that a first tap on an issue's smiley rates it, each repeat the same long setup. That setup moves the stay into the past, opens the screen by its deep link, waits for the questions, scores 8, lays the window out at phone size and digs the first issues page out of the pager. Any change to how the screen is reached or laid out has to be made twice. The tests should share that setup and keep checking exactly what they check today.

Both tests in NewRateBookingTest follow the same path before they assert anything. They call server.moveStay to push the booking two days back and build a MainActivity. They clear the started activities, fire the rate-booking deep link through DeepLinkRouter and pick up the next started intent with StartRun.nextStarted. From that intent they build NewRateBookingActivity, wait until the view model has review questions and the scale shows a tag-8 button, and click it. They then measure and lay out the decor view at 1080 by 1920 and reach the first page RecyclerView of vp_rate_issues through a chain of casts. Only after all that do they diverge: one taps the first chip and the other taps iv_issue_rate_happy on the first issue.

The copies have already drifted. The first test asserts that the started intent targets NewRateBookingActivity. The second skips that check and instead appends extra_ui_flow with value 2 straight onto the result of nextStarted. So the real difference between the two setups is one optional extra plus one assertion that only one of them makes.

I'll pull the shared steps into a private helper that takes the booking id and a nullable Integer UI flow and returns the laid-out activity, already scored 8. A nullable parameter fits better than an overload or a boolean. The first test sends no extra at all, and I don't want it to start sending some default value that might change which flow the screen picks. Passing null keeps the intent exactly as the router built it, and passing 2 reproduces the second test. I'll apply the extra only when the flow is non-null, and after the class-name assertion, so both tests now get that assertion. This tightens the second test a little, because building NewRateBookingActivity from that same intent does not by itself check which class the intent names.

The cast chain down to the first issues page is separate from scoring, and the first test still uses it after further work. I'll give it its own small static helper rather than returning it from the scoring helper. Returning it would force a pair type, or make the caller fetch the activity back from the view.

The order inside the helper matters and has to stay as it is. The tag-8 click comes before the measure and layout, so the pager's pages exist when they are laid out. The wait condition stays the same lambda. The helper declares throws Exception because moveStay and waitFor are used that way in the tests now. The early assertTrue on moveStay moves into the helper, so a failure there still stops the test at the same point.

No production code changes. What the tests pin down stays the same. In the first test, a tap on the first chip gives exactly one selected feedback, and the rest of that test goes on unchanged. In the second, with UI flow 2, a first tap on the happy smiley of the first issue gives one selected feedback with rating 3. Both tests should still pass after the restructure, and that is the check that the shared helper behaves like each inline copy did.